ConversationHistoryViewModel builds its state and starts its history load through helpers whose names are unclear: Ab.o0_2.c, Ab.o0_2.t, xb.B_2.x, ViewModelKt.h and SharingStarted.a. It is hard to tell what the constructor does. The same setup should read in standard kotlinx.coroutines and lifecycle terms, matching the other view models. Behaviour must stay the same: Loading first, eager sharing, and a load on creation.

Right now the constructor has three steps, all through opaque helpers. It wraps LoadingState.INSTANCE in a mutable flow with o0_2.c. It derives uiState from historyState with o0_2.t, passing ViewModelKt.h(this), SharingStarted.a and historyState.getValue(). It then starts LoadConversationHistoryCoroutine with xb.B_2.x(scope, null, null, block, 3). From the argument shapes, these are probably MutableStateFlow, stateIn, viewModelScope with an eager start, and launch with default context and start; the trailing 3 looks like a defaults mask for the two nulls. The same mapping appears in the sibling view models, so I'll apply it consistently: StateFlowKt.MutableStateFlow, FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm writing fully qualified names instead of importing, so the import list only loses Ab.o0_2. The order has to stay the same: historyState must exist before stateIn reads its value, and the launch comes last. If the eager start were misread as lazy or while-subscribed, the shared state could stop mirroring historyState when no one collects it, so I'll keep Eagerly.

A test should check three things. uiState's first value is LoadingState. The history load runs once on construction. Later updates to historyState show up in uiState without a collector.